Compose screens across the app wrap their content in a theme composable called WaitroseTheme, and it is imported from several different packages. The confirmation screen's notification opt-in card is one of them. Every screen should use the single Alrato-branded theme, so branding is consistent and there is one source of theme truth.

Today ConfirmationActivity's setupOptInCard sets the content of the notificationOptInCard compose view. Inside that it wraps NotificationsOptInCard in WaitroseTheme, imported from theme.WaitroseTheme. Other screens import a WaitroseTheme from typography, designsystem or theme, so there are scattered variants of one concept. I want every call site on AlratoTheme from app.typography. Here that means swapping the import and the wrapper call. The card's onEnableClick wiring to requestPermission and the isVisible handling stay as they are.

I'm doing a straight rename at each call site rather than adding a WaitroseTheme alias that forwards to the new theme. An alias would leave the old name alive and hide which package is canonical. Some callers pass a dark flag, positionally or as isDark, so AlratoTheme probably needs the same parameter, and I should check its default matches. Then I grep for any remaining WaitroseTheme imports. A quick screenshot or compose test of the opt-in card under the new theme would confirm nothing visual regressed.